The Dagger factories for the share-post watermark presenter and many similar presenters and views call checkNotNullFromProvides through an app-local Preconditions3 helper. Some import it from app.core, others from core, and some files have no import for it at all. They should all use Dagger's standard null check, so they compile consistently and fail in the same way.

Today SharePostWatermarkPresenterFactory.providePresenter passes the module's providePresenter(params) result through Preconditions3.checkNotNullFromProvides, imported from app.core. Across the sibling factories the same helper comes from two packages, app.core and core. A few factories, such as TrackAdColumnVisibleFactory and PlaySoundSafelyFactory, call Preconditions3 with no import for it, which probably breaks compilation. The cleanest fix is to point every factory at dagger.internal.Preconditions, which these files already depend on for Factory and the metadata annotations. Adding the missing import or merging the two local copies would keep a parallel helper alive for no gain.

The call shape stays the same, and only the class name and import change. Null behaviour should match as long as the local helper threw on null the way Dagger's does, which I still need to check. The other factories get the same swap, and the files that lacked an import get one. Afterwards I'll check whether Preconditions3 has any callers left. A test should confirm that providePresenter returns the module's object and throws when the module returns null.